The GUI tests across the add-on modules each carry their own way of running code on the Swing event thread. The syntheticaaddons tests use a local `Ui` helper, the xmenu tests use `Edt.run`/`Edt.call`, and the task pane test has its own `edt` and `waitUntil`. Each variant behaves a little differently, for example in how exceptions and failed assertions come back to the test thread and in how waiting works. The tests should all go through the single shared event-thread utility in `de.javasoft.plaf.synthetica`. That keeps their behaviour consistent and means fixes only need to be made in one place.

The drop-down button test currently calls `Ui.run` for work whose result it ignores and `Ui.edt` for work that returns a value. Examples are building the buttons and panels, reading heights and preferred popup sizes, and clicking the arrow. `popupAt` clicks the arrow, then reads the popup location relative to the button and hides the popup again. The test also relies on `Ui.laf` to switch look and feel and on `Ui.show` to put the panel in a frame. The sibling tests repeat the same pattern with slightly different names, such as `Ui.waitFor` in the toolbar test and `Edt.call` in the xmenu test.

The need comes from duplication. A shared `EventThread` class exists in `de.javasoft.plaf.synthetica` with `run`, `edt` and `waitFor`. Per-module copies can drift apart in subtle ways, such as whether an assertion error thrown inside the lambda is rethrown to the JUnit thread, or how long a wait lasts before it fails. Assertions like `assertTrue(b.getPopupMenu().isShowing())` inside `popupAt` depend on those errors reaching the test thread, so the shared version needs to be the one in use everywhere.

I considered deleting `Ui` entirely, but `Ui.laf` and `Ui.show` are fixture helpers, not event-thread plumbing: they set the look and feel and open a sized frame. I keep those calls in this file and only swap the event-thread calls. In the xmenu test I likewise leave `Edt.laf`, `Edt.show` and `Edt.await` alone. Whether `Ui.run`, `Ui.edt` and `Ui.waitFor` then become unused and can be dropped from `Ui` still needs a check across every test that uses it. For the task pane test I statically import `edt` and `waitFor`. The old `waitUntil` calls gain a description, such as "collapsed" or "expanded", so a timeout says what it was waiting for. The local `Callable` and `SwingUtilities` imports are no longer needed there.

This should be a mechanical rename, so I need the signatures to match. `EventThread.edt` must accept a value-returning lambda and hand back its result, including unboxed ints like `b.getHeight()` and method references like `javax.swing.JPanel::new`. `EventThread.run` must take a `Runnable`-style lambda that may contain assertions, and also method references such as `BasicXMenuUI::dispose` and `f::dispose`. The toolbar test's `openOverflow` depends on `waitFor` evaluating its condition on the event thread, because the check and the click must happen in one event or a later layout may hide the button again. I need to confirm the shared `waitFor` does this, and that it treats the condition's side effect of clicking when true the same way `Ui.waitFor` did.

Beyond these test files, the other modules' tests need the same import and, probably, a test dependency on the module that holds `EventThread`, if they do not already have one. I will check the build files for that.

The tests themselves pin down the behaviour I care about. In both look-and-feel modes the popup must open at (0, height) below the button, and a second click on the arrow must close it. RIGHT, CENTER and LEFT/TOP placement must give the expected offsets, and the toolbar overflow must hide 3, then 0, then 6 components. If any of these change after the switch, the shared utility differs in semantics and needs attention before anything else.